The music page passes its loop-play setting to the like-update call, so looping is never actually configured. When it fills in share and like counts, it does not fetch the like view model it stored at setup. Its loading flag and page-name lookup also no longer match the shared fragment base. The music page should honour the loop argument (default on), show the right counts, and build again.

When the fragment sets up, it reads "loop_play_music" from savedData, defaulting to true, and hands it to viewModel.updateLike. That method is about likes, not looping, so the loop preference is lost. I will call setLoopPlayMusic instead. In showContent the fragment reaches for the LikeViewModel through viewModel.viewModel.buildParams(). The LikeViewModel was just stored with viewModel.viewModel.set(...), so the matching read is get(). That way badgeCount and likeCount land on the instance the layout is bound to. The loading field is probably an observable field and not a LiveData, so set replaces setValue in both the fetch path and showContent. The page name is also moving to getPageName resolved through getString(R.string.music_page), to match the base fragment's contract.

The same rename and loading and get() fixes have to go into the poetry and article fragments and the other fragments that override the page name. Otherwise they will stop compiling against the base class. A test should pin down three things. A missing loop argument leaves looping on, and an explicit false turns it off. Content shown without a fetch still clears loading. The counts appear on the LikeViewModel that was created at setup.